Across several fragments (WeeklyBulletin, Frag_UpdateNews, PublicationFragment, Frag_Message, MediaHubSingleFragment, Frag_UpdateEvent and others), the field holding the loading spinner container is named `main`, even though it is looked up from the `loadingPanel` layout id. The name reads like the root layout, so it is easy to misread code that shows and hides it around requests. Rename the field in every fragment so it matches what it is, the loading panel. The point is readability and consistency. Behaviour must stay exactly as it is today.

In WeeklyBulletin the RelativeLayout field `main` is bound to `R.id.loadingPanel` in the view setup. It is hidden right away, shown at the start of `weekly_bulletins()`, and hidden again in both `onResponse` and `onErrorResponse`. The same `main` name for the same view appears in Frag_UpdateNews, PublicationFragment, Frag_Message, MediaHubSingleFragment and Frag_UpdateEvent. Nothing is broken. The name just misstates the view's role, and in a fragment that also has a real root or toolbar container, `main` invites confusion.

I'm naming the field `loadingPanel` so it matches the resource id it is bound to. I'm not picking something like `progress`, because the layout id is already the shared vocabulary. This is a pure rename: every read and write of the field switches to the new name, and I leave the setVisibility calls, their order and their placement untouched. Some quirks stay as they are. In Frag_UpdateEvent the panel is hidden only inside the non-null branch, and WeeklyBulletin calls `Toast` with `getActivity()` from the error path. Neither is part of this change. In PublicationFragment and Frag_UpdateEvent the field is declared together with `rel_tool`, and that second name stays the same.

The rename has to reach every fragment that declares `main` for the loading panel, including the ones not listed above, so I'll search the project for leftover `main` fields bound to `loadingPanel`. I also need to check that none of these fields is read from outside its own class. The layout XML keeps the `loadingPanel` id, so it needs no change. No test needs to pin new behaviour. Compiling is the real check, along with a quick manual pass that the spinner still appears during a fetch and disappears on success and on error in WeeklyBulletin.